Opening a web page in the player's default browser is implemented three separate times: for the shop, the account dashboard and the update link. Each copy hand-picks the OS launcher on its own. These copies can drift apart. I want one shared way to open a URL, so a future fix lands in every place.

Right now ShopPurchaseHelper builds the shop URL and then inlines an OS check. It lowercases os.name, uses rundll32 with url.dll,FileProtocolHandler when the name contains "win", uses open for "mac", and falls back to xdg-open for everything else. AccountScreen has the same block for the dashboard link, and SettingsScreen has it for the Modrinth update button. Nothing is wrong with the logic itself. The problem is that any change, such as a new platform case or a switch to another opener, has to be made three times.

I'll pull the block into a public static openUrl on ShopPurchaseHelper that declares IOException. That way each caller keeps its own handling: the shop logs a warning, the account screen logs info on success and a warning on failure, and settings swallows the exception. The callers' existing catch of Exception still covers it. A test should check which command array is chosen for each os.name value.